DocUrl2's database operations drop their JDBC statement reference when they finish but never close the statement. Open statements and their resources can pile up on long-lived connections until the database or driver runs out of cursors. Every operation should release its statement once it finishes, whether it succeeds or fails.

Each database method in DocUrl2 (delete, retrieve, updateAll, and the one near the top of the class) ends in a finally block that sets this.statement to null and clears the busy flag. The comment there says this runs on success and failure alike. But setting the field to null only drops our reference. The underlying JDBC statement is never closed, so its driver-side resources stay open until garbage collection, if they are freed at all. That is the leak.

The natural fix is to close the statement in the same finally block, just before nulling it, since that block already runs on every path. I'd use closeStatement, which these finally blocks will rely on. I still need to check that it is defined in PersistentObject and that it tolerates a null statement and swallows SQLException. That matters because a method can fail before the statement is created, and a close failure must not hide the original DAException. I also need to check that closing the statement does not close a ResultSet that retrieve still needs after the finally runs. A test should run each operation, both successfully and with a forced SQLException, and confirm that the statement is closed and busy is cleared.